Answering a work offer from the dialog still goes through MessageManager's older response-sending call and still builds the manager from the intents' general context. The reply should go out through the work-offer update path instead, with the manager built from the primary activity. The result should match the other places that now send responses.

In the dialog click handler, the handler first sets the response on the Message. It then saves the message through MessageStore and creates a MessageManager from intents.context. Last, it calls sendResponse with the work order id, maximum responders, work offer id, shift id, response and sender. The manager API looks like it is being reshaped: the instant-message actions now call sendResponse for their bundles where they used to call sendCommand. So the work-offer reply probably needs a call named for what it does, updateWorkOffer, and it takes the same arguments in the same order. I also pass intents.primaryActivity in place of intents.context. I expect the manager now wants an activity, and I still need to check that.

The order of setting, saving and sending stays the same. The stored copy already holds the answer that updateWorkOffer reads back, so I update the comment to name the new method. I need to check that primaryActivity cannot be null when the dialog fires. A test should show that a click saves the message with the response before the update goes out, and that the update carries the same ids and response.